The generated COM proxy classes name the parameters of their pass-through addListener and removeListener methods differently and often misleadingly, for example interfaceName, proxy and method here. Every proxy should use the same accurate names, so readers and IDE hints show what each argument actually means.

In this proxy, addListener takes (interfaceName, proxy, method) and removeListener takes (interfaceName, proxy), and both only forward to Dispatch. The names are inconsistent with the other proxies. Elsewhere the same three positions are called eventID/listener/options, progPrefix/event/listener, or eventName/objectWithEventProcessor/listener. In some of those, the word "listener" sits in a different position than in others, which actively misleads. I am standardising on (iid, listener, source) for addListener and (iid, listener) for removeListener. This matches what the other proxies are moving to. I am not changing any parameter types or the forwarding behaviour.

Only the names change. The call order to super stays positional and is unchanged, so callers are unaffected. The javadoc on addListener should say "given outgoing interface" rather than "named", since the first argument is an IID. Other proxy files need the same renaming, and any comments that mention the old names must be updated with them. No behavioural test is needed beyond compiling, though a check that forwarding still passes the arguments in order would guard against accidental swaps.